The view binding class for the promote community details screen looks up each of its child views through an oddly named `R.id_2` holder rather than the usual `R.id` resource ids. Several other binding classes have the same problem, including the outpatient close, age, add-hospital and add screens. It is unclear what `id_2` refers to. The lookups should use the app's normal view id resources, so that these bindings build and find the right views on the screen. Otherwise the details screen and its sibling screens cannot be bound reliably.

The `bind` method of `PromoteCommunityDetailsActivityBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` names the first view that is missing and later views are never checked. The views it looks up include `iv_status_image`, `iv_task_image`, the record list containers, `rv_record_list`, `submitCard`, `sv_task_activity`, the `BLTextView` `tv_submit`, and a series of text views ending at `tv_task_title`. Every one of these ids is read from `R.id_2`.

I am not sure what `R.id_2` is. The view ids declared in the layouts belong in `R.id`, and these names match ordinary layout ids. So `R.id_2` is probably either not a real member of `R`, which means the file does not compile, or it holds values unrelated to the inflated layout. In the second case every lookup returns null, and binding fails on the very first view, `iv_status_image`. Either way, the fix is to read each id from `R.id`.

I considered keeping `id_2` and making it resolve, for example with a mirror holder that copies the real ids. That would add a second source of truth that drifts whenever a layout changes. It would also leave these binding classes looking unlike every other binding class. Pointing straight at `R.id` is the smallest change and matches what `findChildViewById` expects. I am deliberately leaving everything else as it is: the declared view types, the order of the lookups, the null checks, and the `break missingId` flow. The only intended difference is where the integer comes from.

A few edge cases need care. Resource names are used exactly as spelled, so `submitCard` and the mixed-case `et_hospital_specificLocation` in the add binding must exist in `R.id` under those exact names. `tv_submit` appears in several bindings with different types: `BLTextView` here, plain `TextView` in the add-hospital binding. Sharing one id constant is fine, because each lookup is scoped to its own `rootView`. However, if a layout's actual view type differs from the declared one, the lookup fails with a `ClassCastException`, as the existing comments already note for `tvCancel`. Fixing the id holder could expose such a mismatch that was previously hidden behind the broken lookup, so I should check the types against each layout.

The same substitution is needed in the other binding classes that use `R.id_2`. That includes `OutpatientCloseActivityBinding`, `OutpatientAgeActivityBinding`, `OutpatientAddHospitalActivityBinding` and `OutpatientAddActivityBinding`, and probably more beyond those. After the change, a project-wide search should find no remaining `id_2` references. I also need to confirm that every referenced name is actually declared in some layout, so `R.id` contains it.

A test should inflate the promote community details layout, call `bind` on its root, and assert that every field is non-null and of the declared type, including `tvSubmit` as a `BLTextView`. A second test should remove one view from a copy of the layout. It should then check that binding fails and that the reported id is that view's id, not a later one, which confirms the first-missing behaviour of the `missingId` block still holds. Similar bind-and-assert checks for the outpatient screens would catch any binding where the substitution was missed.